The Koin module that wires the auction classes has drifted from the classes it builds. The comment above the bid repository says callers ask for AuctionRepository and receive AuctionBidRepository. The binding, however, is still published under AuctionEndedRepository. BidDataFetcher, AuctionFetchAction and AuctionRefreshAction depend on the AuctionRepository interface, so they cannot get a matching instance. Several constructors here are also called with argument names they no longer declare. The module should compile again and resolve every auction definition against the current constructors and the interface the consumers expect.

Right now the module registers AuctionBidRepository as a single of type AuctionEndedRepository. It passes it appDatabase, mapper, the two accept-bid executors, userInspectionTypesRepository and fenvoVioRepository. AuctionMapper gets auctionDateParser and actionsMapper. ActionsMapper gets userTypeProvider. Both the query and mutation handlers get inspectionParser. The three qualified use cases each get a repository argument. Every one of these is a named argument, so each must match the constructor's declared parameter name exactly. The constructors probably now declare different names: entityUpdater, auctionMapper, auctionQueryHandler, auctionMutationHandler, inspectionTypeDataSource and auctionFetcher for the repository, and auctionRepository for the fetcher and actions. The module therefore no longer compiles.

The fix is to bind the single as AuctionRepository, import that type instead of AuctionEndedRepository, and rename every named argument to match the current signatures. I could drop the names and pass positional get() calls. I'm keeping the names because they make any future signature drift fail at compile time, not silently swap two same-typed dependencies. That risk is real for AuctionMapper. It now takes dateFormatter and dateFormatter2; why there are two is unclear, and they may share a type, so I need to check which formatter each constructor slot expects. Before I rebind, I also need to confirm that AuctionBidRepository actually implements AuctionRepository.

I also need to look for anything else that still asks Koin for AuctionEndedRepository. RvHandlerFactory builds an AuctionEndedRepositoryImpl, so that type probably has its own definition. Any consumer that relied on this module's old binding would now fail at resolution time. A Koin module check test should cover this. It should verify that every definition in this module resolves, including the three named qualifiers. It should also verify that get<AuctionRepository>() returns an AuctionBidRepository, and the same single each time.